The community screen still loads its top banner through the older home request helper, while the current-period PK list and history detail screens are moving to the newer one. The banner should load through the newer helper too, so these screens share one request path and the carousel behaves as before.

Right now getTopData in CommunityActivity calls HomeSingNet.api_choosebanan with the activity as context, the openId and userId_2 from BaseApplication, and an OkHttp Callback. The callback runs on a background thread and hands results to the UI only through handler messages. On failure it falls back to the cached banner JSON and still shows the carousel. The newer helper exposes api_choosebanan with the same parameters (Context, openId, userId, Callback). It builds a form body with openId, userId and a deviceSn taken from AppUtil.getdeviceid(context). So the call site only needs a different class name, and the callback body stays as it is.

I add the new import and keep the HomeSingNet import, since other calls in this activity probably still use it; I still need to check. The new helper's comment says openId and userId must be non-null. I should check what getUserId_2 returns for a user who is not logged in, because this call may fail in that case. A test should confirm that the banner request carries those three fields, and that a failed request still shows the cached carousel.